The active-session screen and the app-update sheet still rely on an older device-image loader and an older click-dispatch helper, while the rest of the app uses the shared standard ones. The current device's logo and the update button should go through the same shared helpers as everywhere else, so behaviour stays consistent and the outdated helpers can be retired.

Right now class a_2 imports ClickListenerDispatcher from the package P8, whose name is unclear, and uses it as the update button's listener in the app-update sheet, built with the id 1, the update object, its downloadURL and the fragment itself. In the active-session branch it takes the entry whose currentSession is true, shows its userAgent in tvCurrentDeviceName, and loads imgLogo with loadDeviceImage from app.ui.util when a deviceType is present. Both helpers duplicate what the shared code already offers: AdapterClickListener under app.ui.lambdas and loadDeviceLogo under util. I'd rather switch the imports and call sites than alias the new names to the old ones, since aliasing would hide which helper is in use.

Nothing else in the codebase has to move with this, so the shared helpers probably already exist. I still need to confirm that AdapterClickListener takes the same four arguments in the same order and dispatches id 1 the same way, and that loadDeviceLogo is an ImageView extension that accepts the same deviceType value. A test should check that tapping btnUpdate still starts the download for the given downloadURL, and that imgLogo shows the right logo for each device type while staying untouched when deviceType is null.